The playback speed bottom sheet builds its themed context from getLifecycleActivity(), an accessor that is unclear and is not the standard way a fragment reaches its host. The dialogs should theme themselves from the host activity in the usual way, so the white or black theme applies reliably.

In onCreateView the dialog wraps an activity in a ContextThemeWrapper with WhiteTheme27. It swaps in BlackTheme27 when the "key_blk_thme" preference is true. It then clones the inflater with that context to inflate dia_mu_playback_speed. The activity comes from getLifecycleActivity(). It is unclear where that method is defined or whether it always returns the host. The plain Fragment accessor getActivity() is the dependable choice, so I use it in both wrapper constructions. The preference read already uses getContext(), and I leave that as it is.

SleepTimerDialog uses the same accessor for resources, preferences, the flash animation and the toast. It needs the same swap so both dialogs behave alike. While I'm there, its static maxValue carries over between instances. I set it from the saved track or time mode, so a 25-track timeout shows progress 500. A test should open the speed dialog with the black-theme preference both on and off, and check the inflated view picks up the matching theme.